Our shared helper class in androidx.health.connect.client.records, used across the app for logging and a few utilities, is named `b`, and its methods have one-letter names like t, w, x, y, h and r. Call sites such as the unknown-sport fallback in ManagerLimitAdapter say nothing about what they do, and that makes them hard to read and maintain. Please give the class and its methods names that say what they do.

In ManagerLimitAdapter, the else branch of the sport-type switch calls b.t("未知运动", iItem) when it meets a type it does not know. From the other callers, t, w and x probably all log a label followed by a value: an int, a string or a boolean. I'd fold those into one overloaded `log` on a class named SharedHelpers. That beats keeping type-suffixed names, because callers only want "log this label and value". The other helpers get names that match their use. y gets a StringBuilder and a value, so it becomes appendAndLog. h returns the bound device address, so it becomes boundWatchAddress. r deletes Realm records matching a query, so it becomes deleteMatching.

This is a rename only, and each call must keep its arguments and behaviour. Folding t, w and x into overloads needs one check: each call must still resolve to the same logic for int, String and Boolean arguments. Every caller in the project has to change in the same step, including the Java callers that use the fully qualified name, and the import here has to change too. A test should show that the unknown-type branch still logs the label and the item.